The app has no record of which activities are currently open. Because of that, nothing can close every screen at once, for example to exit cleanly or to return the user to a fresh start after logout. We want the application to track open activities for the whole process lifetime, in the order they were created. An activity should join the record when it is created and leave it when it is destroyed, without each activity having to opt in. Other code should then be able to finish them all with one call.

Today ProjectNameApp's onCreate keeps the application context, makes a Handler, builds AppConfig, initialises OkGo and sets up LoadSir's loading, empty and error callbacks. Nothing watches activities come and go, so no one place knows what is open. I have a small singleton, ActivityStackManager, with addActivity, removeActivity and a removeAllActivity that finishes every open activity over a copy of its list. Something has to feed it.

One option is to have every activity call the manager in its own onCreate and onDestroy, or to put those calls in a shared base activity. The activities probably extend AppCompatActivity directly, GlideAboutActivity for one, and that approach is easy to forget for any new screen. Registering ActivityLifecycleCallbacks in the Application covers every activity of the process without touching any of them. I add on onActivityCreated and remove on onActivityDestroyed. The other five callbacks stay empty, since the list only cares about existence and not visibility. The registration goes early in onCreate, before OkGo and LoadSir, and I also note the new duty in the class comment.

On edge cases: after a configuration change the old instance is destroyed and a new one created, so the list swaps them and no stale reference stays. Removal happens by identity on destroy, so a finished activity does not linger and leak. removeAllActivity iterates over a copy, because onActivityDestroyed will remove entries from the live list as each finish takes effect. A test should open two activities, check that both are tracked in creation order, destroy one and see it gone, then call removeAllActivity and see every activity finishing and the list empty.